The fake call screen misbehaves in two ways. If the user leaves it after its first second and it is destroyed, the dot animation keeps changing, and the screen may still hang up or launch something later. When the listen control is dragged, each move event in the same drag can answer again, which can start more than one voice, and the voice is not released when the screen goes away. A left or destroyed screen should go fully quiet. One drag should answer exactly once, and its voice should end with the screen.

Today the dotAnimation runnable declares its own local CountDownTimer, which hides the totalCountDown field. Each run builds a 300 ms timer whose onFinish updates the dots and reposts the runnable on animHandler after 100 ms. Nothing outside the runnable holds a reference to that timer, so stopDotAnimation cannot cancel it. A timer already in flight can therefore repost the loop after the callbacks were removed, and the dots keep moving on a destroyed screen. The one-second runnable only sets readyToStop, and whatever timer is still running keeps going past that point.

I will keep the dot timer in a dotTimer field so that stopDotAnimation can cancel it along with removing the posted callbacks. I prefer this to adding a "stopped" flag checked inside run, because cancelling the timer itself stops both the tick and the repost. When readyToStop is set at one second, I will also cancel timer. For the drag, answering probably needs a one-shot guard in the listen touch handling, so only the first qualifying move answers. The voice MediaPlayer also has to be released on teardown. I still need to check how stopDotAnimation and the destroy path handle a null or already-finished timer.

The edge case that matters is leaving after the first second, once readyToStop is true. The screen has to stop cleanly from that state, and no later hang-up may fire.

The first test rings, waits real time just over one second, then runs pause, stop and destroy. It samples the dot row's child count every 100 ms over ten steps and expects a single distinct value. It then idles 41 seconds and expects no started activity. The second test turns on the voice with a media URI and installs a media info provider. It registers the MediaPlayer create listener after ringing, so only players created by answering are counted. It sends a down event and two moves on listen, then expects exactly one player, and that player playing. After destroy, the player's shadow state must be END.